The setting toggle handler has many branches that declare a local variable and never use it. Several write branches read AppSettings.current into a local, and the switch cases 24, 25 and 26 read DownloadUserVideoPagerActivity.INITIAL_PAGE_INDEX into a local. Because of those page-index reads, the class also imports the activity. This clutter hides what each branch actually does and ties a small settings helper to an activity it has no real need for. It also makes it look as though these values matter to the toggle. The behaviour must stay exactly the same: the same stored keys, the same values and the same state updates.

In SettingToggleTask, each case flips or sets the MutableValue state and often writes the result through SettingsStore.store under a fixed key. Examples are "download_all_grid" as an int, and "setting_auto_load_paste", "setting_download_when_restart", "setting_download_repeat", "show_download_list_item_download_button" and "setting_download_cover" as booleans. Cases 0, 9, 10, 11, 13 and 14 also assign AppSettings.current to a LiveField named settingsState that is never read. Cases 24, 25 and 26 assign DownloadUserVideoPagerActivity.INITIAL_PAGE_INDEX to an int pageIndex before setting the state to TRUE or FALSE, and never read it. These dead reads are the only reason the activity import exists.

My plan is simply to delete the dead locals and the import, and leave the rest alone. I considered actually using settingsState, for example writing through AppSettings.current instead of SettingsStore.store. That would change behaviour and would need knowledge of how the two relate, which I am not settling here. One subtlety with dropping static field reads is that the first touch of a static field can trigger class initialisation. If AppSettings or DownloadUserVideoPagerActivity has side effects in a static initialiser, this toggle currently triggers them, and after the cleanup it won't. I should check those initialisers. AppSettings.current is probably already initialised by the time a settings toggle runs, but that still needs confirming.

The same pattern appears in neighbouring code, so I'll clean it consistently. In SettingsClickHandler, the default branch has an unused AppSettings.current local and an unused Context local taken from RedApplication.appContext, which lets the Context and RedApplication imports go. In BulkActionTask, the unused Settings.state locals and an unused DefaultDispatcher.io local can go. I'll keep the "downoad_" key spellings untouched, because a nearby comment says the stored values depend on them.

A test should toggle each affected case and confirm three things: the stored key and value in SettingsStore are unchanged, the state value flips as before, and cases 24 to 26 still set TRUE, FALSE and FALSE respectively. A compile check confirms that nothing else needed the removed imports.